When a "load more" request for the recommended goods list fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, so items go missing. After a failed load-more, the next attempt should request that same page again.

Today getRecommendData sends mPageCurrent as the page to request. The StringStatusCallBack only handles onSuccess. The counter is probably incremented before the call when the user loads more, so after an error mPageCurrent stays one ahead of what was actually loaded, and the next attempt asks for the page after the failed one. I can override onError, keep the super.onError call so the existing error handling still runs, and roll the counter back. I capture the page in a final local requestedPage before the request starts.

There are two guards. First, I only decrement when requestedPage > 1, because page 1 is a refresh and has nothing to roll back to. Second, I only decrement if mPageCurrent still equals requestedPage, so a refresh that reset the counter while the request was in flight is not clobbered. The same pattern belongs in the other paged loaders. A test should check that an error on page N>1 leaves the counter at N−1, an error on page 1 leaves it at 1, and an error after a reset leaves it unchanged.